Several client panes that consist of nothing but one scrolled list of lines each repeat the same drawing, clicking, scrolling and reset-on-leave code word for word. The council pane is one of them. Put that shared behaviour in one place so these panes stop drifting apart.

Today CouncilPane extends Pane and holds its own private InboxPane.Lines. Its draw, click and scroll methods just hand off to that sheet, and leave calls lines.top() so the next visit starts at the top. WantedPane, CourtPane, ProfilePane, GuidePane and InboxPane carry the same draw, click and scroll overrides. I'm pulling them into an abstract LinesPane that owns a package-visible lines field. CouncilPane then only has to extend it and keep its own content building, such as the note about no candidates. I chose a base class over a helper each pane delegates to, because a helper would still leave four one-line overrides in every pane.

Panes with extra leave logic have to chain to super.leave(): ProfilePane clears asked and InboxPane resets asked. GuidePane deliberately keeps its place, so it overrides leave with an empty body. CourtPane's back() still calls lines.top() itself. The field can no longer be private, because the content methods need to reach the inherited one. A test should check that the council pane still returns to the top after leaving and still routes clicks and scrolls to the sheet.